When a user sends logs from the settings screen and the log file is over the size cap, the trim step reads the whole file into memory as a single array and then allocates a second array for the tail. On large logs this can exhaust the heap and crash the app before the logs are mailed. The input and output streams also never get closed. The trim should keep the tail of the log without large allocations and should release its file handles.

Today the trim block opens a FileInputStream on the log file and compares is.available() to len (350 * 1000 * 1000). When the file is larger, it allocates a byte array the size of the whole file and fills it by looping on read. It then allocates a second array of len bytes and copies the tail into it with System.arraycopy. Finally it opens a FileOutputStream on the same file and writes the tail. That means two arrays of hundreds of megabytes on the heap, which is the probable cause of the OutOfMemoryError. A single read into the buffer may also return fewer bytes than requested, and that is silently ignored. Neither stream is ever closed.

I will skip the first available - len bytes of the input, in a loop because skip can return short, and stop if it returns zero or less. Then I copy the rest in 8 KB chunks back to the start of the same file through a RandomAccessFile in "rw" mode. The write position always stays behind the read position, so nothing unread gets overwritten. After the copy, setLength at the file pointer truncates the leftover. I avoid FileOutputStream here because it truncates the file the moment it opens, which would destroy the data still to be read. Both handles are closed in finally blocks. The existing IOException catch still lets the send go on.

A test should cover a file over the cap, checking that only the last len bytes remain in the right order. It should also cover a file under the cap, checking that it is left untouched.